Across the codebase, layout params for views created in code are built with raw numbers like -1 and -2. A reader has to remember that these mean match-parent and wrap-content, which makes the intent unclear and the code easy to misread or get wrong. Every such call should use the named ViewGroup.LayoutParams constants, with no change to behaviour.

In TicketListAlertDialog, two TextViews get new LinearLayout.LayoutParams(-1, -2). One is the text view that then has its params read back and cast for margins. The other is the title, padded 21dp on the left and right. -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so writing the constants yields identical params. The width still fills the parent, the height still wraps, and the later instanceof check and margin cast behave the same. ViewGroup is already referenced in this file, so no new import is needed.

I am using the framework constants rather than adding local aliases or a helper method, because every Android reader already knows them. The same replacement is needed wherever -1 or -2 is passed to a LayoutParams constructor in other classes. I should leave alone nearby -1 values that mean other things, such as a white text color. No behaviour changes, so a test only needs to confirm that the dialog still builds with match-parent width and wrap-content height.